Strip the explanatory comments from the low-poly picture screen: the class header comment, the KDoc on `lowPoly`, and the inline note about the paint. The comments duplicate what the code says, and the team wants this file to carry no commentary. Drawing behaviour must not change.

`PictureLowPolyActivity` carries three comments. There is a Chinese class header saying the picked image is redrawn with triangle colour blocks. There is a KDoc on `lowPoly` describing a grid of about 20 cells on the longer side, each split into two triangles coloured at their centroid. There is a line above `Paint()` explaining that anti-aliasing is left off so neighbouring triangles meet without seams. I'm deleting all three and leaving the code alone. That means `cell` stays `maxOf(2, maxOf(w, h) / 20)`, the result bitmap stays ARGB_8888, and the paint is still constructed with no flags.

The risk is a future edit that "fixes" the plain `Paint()` by turning on anti-aliasing, which would bring the seams back. A rendering test that checks for no gaps would guard that better than a comment. Since this is comment-only, no test is needed for this step. The other files changing alongside probably get the same cleanup and still need a look.